The save/load worker no longer matches the reworked desktop element model and the service it runs in. Favourites saved through it should be stored with only the fields that are actually set, since -1 and null mean "not set". A backup should still copy the image of each custom-design favourite whose file exists, and should not crash on a favourite with no type. The two measurement cases should get their session through the service's host. The aim is a worker that builds and behaves correctly against the current element, database helper and service fields.

In the favourite-saving case, the worker sets `containerId` from the parent element when that parent has a non-zero id. It then stores the item through `ThemeDatabaseHelper2.getInstance(ContC, false).insert(item)`, puts the returned id on the item, and caches the item in `SaveLoad_Service.pendingFavorites` when the id is non-zero. The element model now says that -1 numbers and null strings are "not set", and that the helper's `saveElement` writes only the set fields. A plain insert probably writes every column, defaults included. So I switch this call to `saveElement` and leave the surrounding id handling and caching as they are.

In the backup case, the loop over cached favourites reads `value.designType` and `value.imagePath`. `WidgetElement` now carries the kind of element in `type` and its type-dependent settings in `string1`…`string4`. For a custom-design favourite the image path is presumably in `string1`, and I should confirm that where such elements are created. I also reverse the comparison to `"custom_design".equals(value.type)`. Because `type` may legitimately be null, calling `equals` on the field would throw for an element that has no type set. One edge case still needs a look: if a custom-design element arrives with `string1` null, `new File(file_path)` would throw.

Two cases assign `SaveLoad_Service.lastcase` to a local. The service now exposes that value as `lastTag`, so those reads follow the new name. The local stays unused, just as it is now.

The two measurement cases currently reach the session through `((AppMeasurementDynamiteService) this.payload).d.getSession()`. The dynamite service now holds its host in a `host` field, and the session lives on `AppMeasurementHost`. I cast that field and call `getSession()` on it. I could instead add a forwarding accessor on the service, but the bundling branch already casts `utils.host` to `AppMeasurementHost` the same way, so following that pattern keeps the code consistent. The rest of those cases stays as it is: the thread and initialization checks, the availability check against 12451000, the empty-byte reply with the "Not bundling data" warning, and the re-queued type 10 task.

Other places that still use `insert`, `designType`, `imagePath`, `lastcase` or `.d` probably need the same treatment, and I should search for them. Tests should pin down several things. Saving a favourite with only some fields set should store just those fields, and the item should be cached under the returned non-zero id. A backup should copy an existing custom-design image into `savepath` plus "/images/", and should skip an element whose file is missing. An element with a null `type` should not throw during backup. Finally, the bundling case should use the host's session and send an empty byte array when the service is unavailable.